The test classes for the creeper mobs, the allies and the bosses each keep their own private copy of the same helper. The helper builds a damage source from the world's damage-type registry, for a given type and attacker. The three copies are identical. That is noisy, and they can drift apart if one of them is changed. Each class also carries imports it needs only for that helper. I want one shared way to build such a damage source from the shared test world. Every test should then use it, and the behaviour of the tests must stay exactly as it is today.

Today CreeperMobsTest has a private static source(StandInWorld, ResourceKey<DamageType>, Entity). It looks up the damage type in the level's registry and wraps it in a new DamageSource with the given attacker. Its javadoc says it builds the source the way the procedures build theirs. CreeperAlliesTest and CreeperBossesTest hold the same method body. Several hurt calls in these tests go through it: the LivingHurtEvent post for the bishop, the kill loop on Creeper4 with the killer as attacker, and the hits with different damage types on Creeper3.

The root issue is that the helper lives in the wrong place. It only needs the world's level, and every caller already has a StandInWorld in hand. So the natural home is an instance method on StandInWorld, next to summon. There it can read level directly, and callers just write world.source(type, by). The alternative the code suggests is a static helper in some shared test utility that still takes the world as a parameter. But that keeps the redundant argument and adds a new place to look, while StandInWorld is already the shared fixture for all three classes. I keep the same javadoc and the same construction, so the sources come out identical to what the tests get now.

In this file the private helper goes away, and every call becomes world.source with the same type and attacker arguments. Then the imports for ResourceKey and DamageType become unused here. Entity, DamageSource and Registries are still in use elsewhere in the file, judging by the remaining imports and code, so I leave those. I'll double-check with the compiler rather than assume. StandInWorld gains imports for Registries, ResourceKey, DamageSource and DamageType. The allies and bosses tests get the same treatment, each dropping whichever imports the helper alone needed.

One spot in CreeperAlliesTest builds a DamageSource with no attacker, inline through the registry. The new method takes an attacker, so that call stays as it is. I won't add an attacker-less overload just for one caller. Also, the method is package-private, which matches summon and is enough, because all the tests share the package.

There are edge cases around the attacker argument. Some calls pass world.player, and some pass another mob, such as the Creeper3 killer or the boss draining a victim. The new method takes any Entity, so those still work. Nothing about the damage type lookup changes, so the specific types in use (f_268464_, f_268565_, f_268448_, f_268566_, f_268671_) resolve the same way.

No new test is needed. The existing assertions are the check. Health values such as 40 then 35 for Creeper3, the kill counter reaching 3 and then 8 and resetting to 0, and the targeting of world.player by mate and ally all have to pass unchanged. If any of them shifts, the move changed behaviour, and it should not have.